The privacy-consent screen calls the AndroidX helpers for color lookup and local broadcasts through short, unclear method names (`ContextCompat.c`, `LocalBroadcastManager.b(...).d(...)`) rather than their documented public names. This makes the screen hard to read and maintain, and it probably will not build against the standard AndroidX libraries. Other screens and dialogs have the same problem. The screen should use the standard public methods and behave exactly as it does now: the same message colors, the same link styling with no underline, and the consent broadcast still sent before the WeChat login starts.

Today `AgreePrivacyActivity` builds its consent message with `SpanUtils`. It colors the plain text with `ColorUtil.textColor` and the two bracketed policy titles with `ColorUtil.textSecondaryColor`. Each title has a `ClickableSpan` whose `updateDrawState` resets the paint color to the secondary color and turns the underline off. All of these colors are resolved through `ContextCompat.c`. When the user taps the right button, the code calls `LocalBroadcastManager.b(this).d(...)` to send `Config.ACTION_BROADCAST_AGREE_PRIVACY`, then calls `LMS.loginWeixin` and `finish()`. Those single-letter names are unclear. They probably are not part of the public AndroidX API, so the code depends on something outside the documented library surface. The public equivalents are `ContextCompat.getColor` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and I will switch to those.

I am keeping this a straight name-for-name swap. I am not reworking the span building, and I am leaving the `SpanUtils` chain (`q`, `a`, `j`, `f`) as it is, because it is a separate utility and outside this fix. The resource IDs and contexts do not change: `this` for the foreground colors and `LMS.mContext` inside `updateDrawState`. The order in which the broadcast is sent relative to the login call must also stay the same, because listeners rely on seeing consent before the WeChat flow begins.

The same calls appear in `LmsBaseActivity`, `PickerDialog`, `LmsTitleHolder`, `CustomViewConfig` and `LmsClassicDialog`, and in the insets handling in `LmsBaseActivity` (`WindowCompat`, `ViewCompat`, `WindowInsetsCompat.Type`). Those need the same treatment alongside this file. In `updatePolicy` and `updatePolicy3`, the `vci_color_theme` branch still uses `ContextCompat.c` and needs a look so it is converted as well. A test should check that the message shows both policy titles in the secondary color without underlines and the connecting text in the primary color. It should also check that tapping each title still triggers its action, and that tapping the right button delivers the consent broadcast before the WeChat login is started.